The dialog fragments in the user center set their window background with a bare colour value, `new ColorDrawable(0)`. The dialogs work, but a reader has to know that 0 means fully transparent. We want the intent to be obvious in the source, with no change to how the dialogs look. The same cleanup should apply to the related third-party binding dialogs.

In FYUserCenter, two dialog fragments build their view in the same way. They hook up their OK buttons, turn off cancel-on-touch-outside, request no title, and then call `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The literal 0 is ARGB zero, which is fully transparent, so only the inflated layout's own background shows. The behaviour is right, but the meaning is hidden in a magic number. In FYUserBindThridLogin, one of these calls needs a comment just to say what 0 means.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant's value is 0, so rendering stays exactly the same. I'm not adding a shared helper or a theme style for now, because that would be a larger refactor than a readability fix calls for. The same substitution applies to the four dialog fragments in FYUserBindThridLogin, which also need the import there. No behavioural test is needed. A quick visual check that each dialog still shows without a window background is enough.